The episode video player's surface handling needs fixing. Today the video surface is re-attached to the player on every recomposition of the player box. When the player instance changes, it keeps the surface view from the old one. Each player should get its own fresh surface, attached once, so playback renders reliably and the surface is not rebound over and over.

Right now the player box inside EpisodeVideoPlayer builds a SurfaceView in the AndroidView factory and calls player.setVideoSurfaceView in the update lambda. Update runs on every recomposition of that AndroidView, so the same view is handed to the player again and again. Worse, if `player` changes, AndroidView keeps the existing SurfaceView. The new player gets bound to a view that the previous player may still consider its own. Nothing ties the view's lifetime to the player.

I'll wrap the AndroidView in key(player) and do the binding once, inside the factory. Then a new player instance forces a new SurfaceView that is bound immediately, and ordinary recompositions no longer rebind. I'm not putting the call in update behind a guard, because that keeps the reused-view problem. I still need to check how the old player is released when it changes. It is probably done by the surrounding DisposableEffect, but that needs a look. A test should check that setVideoSurfaceView is called once per player across recompositions, and that swapping players creates a new view.